The sync code that fetches shift config, shift bids, dispatch work mode and release notes refers to the reactive stream type through an unclear alias, `c_2` from `e.a`. Elsewhere in the data layer it already uses the library's own `Single`. The mix makes the shift-data fetch hard to read, review and debug. This file, and the data layer around it, should refer only to the reactive library's real public type names, so anyone who knows the library can follow it. Runtime behaviour must stay exactly the same: results, retries, error messages and the fetched-flag handling.

Right now `AppSyncTasks` imports `io.reactivex.Single` next to `e.a.c_2`. The shift-data fetch is built as `Single.l(c_2.O(...))` around four parallel pipelines: `fetchShiftConfig`, `fetchShiftBids`, `fetchDispatchWorkMode` and `fetchReleaseNotes`. Each pipeline converts its API `Single` with `.w()` and maps the response with `.r(...)`. It then returns either `c_2.z(DataResStatus.OK)` or `c_2.p(new RetryException(...))`, and `.G(...)` handles the retry. The combining step then either marks the data fetched through `dbHelper.setShiftDataFetched(true)` and emits OK, or emits `GENERIC_ERROR` with a detailed message naming each sub-result. So `c_2` is the multi-value stream type that sits between the API singles and the final single. Its name says nothing about what it is.

The cause is the alias itself. The same unclear naming runs through the data layer: `g_2` is used where `Single` is meant, and `a_2`/`b_2` where the composite disposable and disposable types are meant. Fixing only this file would leave the interfaces inconsistent. So I'm also moving `ApiHelper`, `DataManager` and `AppDataManager` to `Single`, `CompositeDisposable` and `Disposable`, so callers and implementations agree on the type names. Here, that means importing `io.reactivex.Observable` and pointing every static factory call at it. That covers the outer combiner, the OK results, the retry errors and the final success/failure emissions.

I'm swapping only the type names and leaving the short method names (`l`, `O`, `z`, `p`, `w`, `r`, `G`) as they are. Renaming them as well would be a wider edit that risks changing which overload is picked. The point here is readable types with identical behaviour, so I keep the call shapes untouched. I need to make sure a full build confirms those method names resolve against `io.reactivex.Observable` and `Single` the same way they did before. If they don't, I'd rather find that at compile time than guess. The lambdas, the `RetryException` messages and the log tags stay the same.

Edge cases to watch. The `fetchingShiftData` guard in `AppDataManager` still returns an immediate `REQUEST_ERROR_WITH_REASON` single, and it resets the flag inside `.j(...)` after `fetchAppShiftData` finishes. Only the type name changes there. Some Javadoc in `ApiHelper` and `DataManager` still talks about methods "returning g_2". Those comments probably need a look so the docs match the new signatures. Any other file still importing `e.a.*` aliases also needs checking, since mixing both names for the same type across module boundaries would be confusing at best.

A test should pin down that `fetchAppShiftData` still behaves the same way. It should emit OK and set the shift-data-fetched flag when all four sub-fetches succeed. When any sub-fetch fails, it should emit `GENERIC_ERROR` with the detailed message listing `configShiftRes`, `shiftBidsRes`, `dispatchWorkModeRes` and `releaseNotesRes`. A non-OK API response should raise a `RetryException` that feeds the retry handling. Mocked `ApiHelper` singles returning fixed responses are enough to cover these paths without a network.